In the Rota5 rule's nextRecommendPeriod, the locals are named rules, rulePair and calc. Those names hide what the values are: a list of base recommended periods, the one for the current dose, and the earliest date the next dose may start. The sibling vaccine rules are getting the same cleanup. The names should be clear and consistent across rules, with behaviour unchanged.

Right now nextRecommendPeriod takes the list from baseRecommendPeriods() and returns null when count is at or past its size. Otherwise it takes the entry at count. If the base event has a date, it builds a calendar from that date plus 28 days. It then hands both values to the two-argument nextRecommendPeriod. The logic is fine, but the names mislead. "rules" is really a list of period pairs, not rules, and "calc" says nothing about being the gap-adjusted date that follows the previous dose.

I'm renaming them to basePeriods, basePeriod and lastDate. These match the names I'm using in Rota1Rule and PneumococciRule, so the three overrides read the same. Only the names change. The bounds check, the single 28-day offset for every dose, the null handling when there is no event date, and the delegated call all stay as they are. Existing tests on next-dose periods, both with and without a base event date and for a count past the end, should still pass unchanged.